The injector factory for SectionArtPickerLoader (binding case 9) builds it with a background executor, a UI-thread executor and the sticker cache. The auto provider and the sibling art loaders use the default executor service, the UI-thread executor service and the stickers loader. Every path that creates this loader should pass the same dependencies, with one place defining binding 9.

Right now this factory map handles case 9 by constructing SectionArtPickerLoader from ExecutorsModule.getBackgroundExecutor, ExecutorsModule.getUiThreadExecutor and StickerClientModule.getStickerCache, plus the GraphQL executor, montage art cache and gating util. SectionArtPickerLoaderAutoProvider now passes getDefaultExecutorService, getUiThreadExecutorService and getStickersLoader. FullArtPickerLoader (case 95) is wired the same way, with fully qualified names, in the factory map section that holds the push and art-loader bindings. So this old case 9 is stale. I will move the binding into that section rather than patch it here, because two definitions of one id can drift apart again.

I will drop case 9 and the SectionArtPickerLoader import from this file. Case 8 returns before case 10, and both stay untouched. I need to check that ExecutorsModule, GraphQLQueryExecutorModule, MessengerArtLoaderModule, MontageGatingModule and StickerClientModule are still used by other cases in this file before I leave their imports alone. A test should resolve binding 9 and check that it returns a SectionArtPickerLoader built with the stickers loader and the default and UI-thread executor services, just like the auto provider.